Host validation in the area-host fallback is wrong. Host strings with a numeric port, such as "name:8080", or with underscores, fail to match, while full URLs that start with a scheme can pass as plain hosts. Bare hosts with optional ports should be recognised and scheme-prefixed URLs should not.

`HOST_REGEX` has two escaping mistakes. The quadruple backslash inside the character class gives the regex a literal backslash plus the letter `w`, not the `\w` word class. So underscores are not allowed in the middle part of a host, and a stray backslash is. The port group `(:(0-9)*)*` uses parentheses where a class is meant, so it only matches the literal text "0-9" after the colon. A real port like ":443" cannot match. Nothing stops a value like "https://host" from being taken as a host either, even though `URL_REGEX` next to it already covers that form.

I will fix the escaping to a single `\\w` inside the class and make the port a digit class, `:[0-9]*`. I will also add a negative lookahead at the start that rejects anything beginning with a word followed by "://". This keeps `HOST_REGEX` separate from `URL_REGEX` without restructuring either one. The lookahead only guards the position where a match starts. If the callers use find instead of a full match, a host after the scheme could still be picked up, so I still need to check how `HOST_REGEX` is applied.

A trailing bare colon is still accepted because the digits are optional. Tests should cover these cases: "example.com:8080" and "my_host.local" match, "https://example.com" is rejected, and a string containing a backslash no longer passes.